Releasing a number assignment the way real work orders send it does not return the number to the free pool. Those orders use RequestType -1 (every access type) and ServOptType A. A release should mark the assignment deleted and put the number's operational state back to free, 170001, so it can be reused.

Today the B2 test for releasing an assignment sends RequestType 1 and ServOptType 1. That is not the shape the work orders actually send, so it passes without covering the real path. It checks only that delete_state in asn_res_assign_rela becomes "1". It never looks at whether the number itself is freed. The real release arrives with RequestType -1, meaning all access types, and ServOptType A. The release handling in resAssignOpr probably does not treat that combination as a full release, or it skips resetting the number's state. That needs a look in the bean's release branch.

I am changing the test to send -1 and A. On top of the delete_state check, it asserts that state("880005") is "170001". The sibling ResAssignOrderTest gets the same treatment: it keeps its asn_res_link_his count check and adds a check that opr_state_id in code_res is "170001". Making the release logic accept -1 as "all types" and reset the number's state is what has to change so that these tests pass.